The job notifier still calls several utility helpers that live in grab-bag classes with misleading names. For example, the notification permission check sits on a class called Delay. These helpers are being regrouped under clearer homes, and the app's own notification model is being renamed, so it no longer shares a name with the platform's Notification class. The notifier has to follow those moves so the project keeps building. What users see must not change: the permission gate, the big-text job card and the live delivery tracker on both new and old Android versions should all behave exactly as before.

Today canPostNotifications returns true below API 33 and otherwise asks Delay.checkSelfPermission for POST_NOTIFICATIONS, comparing the result with 0. The job card builds its big text with Predefined.listOfNonNull over the summary and the customer address, then joins the result with ListJoiner.joinToString using "\n". This drops a null address instead of printing "null". The tracker code clamps progress through RangeUtils.clamp in both branches and positions the marker with RangeUtils.clampInt. On API 36 and above it builds a Notification.ProgressStyle and calls setShortCriticalText directly on the platform builder. None of this is wrong in behaviour. The problem is where the helpers live and what their owners are called, and those are changing underneath this file.

The cause is mostly naming. A permission check on something called Delay, and list and range helpers spread across Predefined, ListJoiner and RangeUtils, make the notifier hard to read. They are being regrouped into ContextPermissions, ArrayOps, CollectionOps and RangeMath. Separately, the data model's Notification class becomes PushMessage. After that, the qualified Notification.ProgressStyle spelling is no longer the natural one here. I can refer to the platform's ProgressStyle and its Segment and Point types directly, and I still need to check that the import resolves to the platform class. I considered keeping thin forwarding methods on the old classes so this file would not need touching. That would preserve the confusing names indefinitely, though, and every caller would keep reading "Delay" for a permission check. Moving the call sites is the point.

For setShortCriticalText, I route the call through BuilderCompat.setShortCriticalText(platformBuilder, etaMinutes) instead of calling it on the builder. It is already guarded by the SDK_INT >= 36 branch and by the null check on etaMinutes, so the guard stays where it is. The static helper probably keeps the newest-API call in one place, which would let the file compile against an SDK that lacks the method. I should confirm the helper only forwards and adds no behaviour of its own.

Edge cases come down to the new helpers matching the old ones exactly. ContextPermissions.checkPermission must return the same integer codes, because the comparison is still against 0. ArrayOps.filterNotNull must drop only nulls and keep order, so the summary stays on the first line. CollectionOps.joinToString has to accept the same trailing arguments (null, null, null, 62), whose meaning is unclear to me, so that the separator and defaults do not shift. RangeMath.clamp must keep 0.0 and 1.0 inclusive. RangeMath.clampInt needs a look for the case where width is smaller than markerWidth: the upper bound then drops below the lower one, and the old helper's behaviour there should carry over rather than start throwing.

Beyond this file, every other caller of the old helper classes has to move too. Anything that referenced the data Notification class, such as the page parsing in AppConfig, moves to PushMessage. I also need to look at whether the notifier posts PushMessage items, so that its field names line up with the renamed body field.

Tests should pin down behaviour. canPostNotifications is true below API 33 regardless of the grant. The big text for a job with a null address is just the summary, with no trailing newline and no "null". A progress of 0.425 still yields a percent of 42, and values outside 0..1 clamp to 0 or 100. On API 36 and above, a non-null ETA sets the short critical text and a null one leaves it unset. The marker's left edge stays within 0 and width minus markerWidth at both ends of the route.